When an animate or animateColor targets a field that the target element does not set itself, the generated interpolator starts from zero for every type: "0" for a float, "0 0" for a vector, "0 0 0" for a colour. That is wrong for fields whose BIFS default is not zero. A circle's radius starts from 1, a rectangle's size from 2 2, a scale from 1 1, and a material colour from 0.8 0.8 0.8. The animation should start from the value the player would actually show, so content does not jump or collapse when it begins.

Right now the mapper reads the animated field from the target node with getAttribute(field). When that returns null it falls back to a zero value picked only by the value type letter: "0" for f, "0 0" for v, "0 0 0" for c. That base becomes the start of the interpolator's keyValue when no from value is given. So animating a circle's radius to 3 without a radius attribute gives the keys "0 3" and not "1 3", and a scale animation grows from nothing. The cause is that the fallback knows only the field's type, not which field it is.

The FIELDS table already lists each supported attributeName with its node, BIFS node type, BIFS field and value type. The most natural place for the default is a sixth column in that same table. When the attribute is missing, I look up the row whose BIFS field (column 3) matches and take column 5. I could keep a separate type-based switch or add a second map, but one table keeps the defaults next to the fields they belong to. Both color and fill map to emissiveColor with the same default, so it does not matter which row matches first. If no row matches, base stays null. That should not happen, because target() probably only accepts fields from this table, but it is worth checking that target() rejects anything else.

A test should cover the radius case: a circle with no radius, animated to 3 with fill freeze, should give a ScalarInterpolator keyValue of "1 3". The existing case where size is set explicitly should still use the attribute's own value.